The bottom-sheet dialogs no longer compile: view references such as the add-favorite button are now typed as nullable, so direct calls like setting `isEnabled` or a click listener are rejected. The dialogs should build again and behave exactly as before.

In `AddFavoriteDialog`, the code uses `btnAddFavorite` directly in three places. It enables the button from the text listener, sets the initial enabled state from `data.isNotEmpty()`, and attaches the click listener that sends `result` under the request key and then dismisses. The view lookup now has a nullable type, probably because of a toolchain or library change, so every member access on it fails to compile. The other dialogs hit the same problem with their seek bars, text views and close buttons, and they need the same fix.

I could use safe calls instead, as `textInput?.` already does. But a safe call would quietly skip enabling the button or attaching the listener if the view were missing, and the dialog would look fine while doing nothing. A non-null assertion keeps the old behaviour: a missing view fails loudly at once. I'm leaving `textInput?.` untouched. A test should check that the button starts disabled when `data` is empty, follows typed text, and on click sends the result and dismisses.